On the alarm time settings screen, choosing a new alarm period only applies the start hour; the chosen end hour is ignored. When saving the new time to the device fails, the screen shows the failure message but still displays the time the user just tried to set, not the time that was actually in effect. The picked start and end hours should both be sent. After a failed write, the screen should go back to the last known good start and end hours, so users are not misled about the device's alarm period.

The picker's onResult gets an int array but only copies result[0] into pwModAlarmState through setmAlarmStartHour, so the end hour never changes. The rollback is also broken. setPwModAlarmState stores the same object in both pwModAlarmState and oriPwMod. When the picker edits pwModAlarmState, it edits the supposed original too. So when setData fails and posts oriPwMod to compoundAlarmState, it posts the very values that just failed.

The cleanest fix might look like giving oriPwMod its own copy of the state. I don't know whether PwModAlarmState supports copying, though, and this screen only edits the two hour fields. So I'll snapshot just those as plain ints, oriStartHour and oriEndHour. I take the snapshot in setPwModAlarmState, guarded against a null argument. I retake it on success from the compoundAlarmState that comes back, at the same point oriPwMod is reassigned. In the failure branch I write the saved hours back into oriPwMod before posting it. If oriPwMod is still the shared object, this also resets the working state, which is what the screen wants. The null guard only covers the snapshot. If setPwModAlarmState were ever given null, the failure branch would still use a null oriPwMod, so that path probably needs a look at how the manager is set up.

A test should open with known start and end hours, return different values from the picker, and check that both hours go into setData. It should then force a failed write and check that the posted state has the original start and end hours. A second case should succeed once and then fail, and confirm the revert goes to the hours from the success, not the first ones.